The fields in SessionStore that hold the line factory and the stream holder have cryptic names, xcSet and xrSet, that say nothing about what they hold. The factory's collection of created tables is called lines even though it holds RowTable objects, and lineAt takes a parameter called stmt although it is a line number. Together these names make the flush and cleanup code misleading to read. I want the names to describe what the values actually are, with no change in behaviour.

SessionStore keeps a StandardLineFactory in xcSet and a StreamHolder built from it in xrSet. Three methods reach through xrSet.store: append calls addLine, lineAt calls getLine, and getLastIndex reads lastLine minus one. flushAll walks xcSet.lines twice. The first pass closes every RowTable, and after the norm, bound and plan tables are closed, the second pass deletes their files. The cast to Set of RowTable shows what the collection really holds. Inside StandardLineFactory, createTable adds each new RowTable to lines. So the name lines suggests line objects when the set actually holds tables.

I'm renaming xcSet to lineFactory and xrSet to lineHolder, and the stmt parameter of lineAt to lineNum, since it indexes the line store and not the statement sources. The set in StandardLineFactory becomes allTables. Its javadoc already says every table the factory creates is collected there, and the comment on createTable needs to name allTables as well. I could keep lines and only add comments, but that leaves the misleading name at every place it is used. The field is package-private, so the rename should stay small. Other references to lines in the package still need a check before I rename it.

This is a pure rename, so nothing about behaviour changes: the close-then-delete order in flushAll and the minus-one in getLastIndex stay as they are. Any existing test of flushAll should still show that every factory table gets closed and then has its files deleted. A test of append followed by lineAt and getLastIndex should give the same results as before.